On someone's personal community page, after switching to another tab and back to an already-loaded tab, scrolling to the end asks the server for the wrong page. The tab's type is right, but the request does not continue after the items already shown. Load-more should pick up where the cached list ends.

In PersonCommunityVM, userId and typeNum are saved by doInitData so that doRefresh and doLoadMore query the same user and type. When the fragment reuses a cached tab from communityListMap, it only resets vm.typeNum. The offset doLoadMore uses is left from whichever tab loaded last, so it probably points past the other tab's item count. In the test case, the "评论" tab loaded two items, then we return to "发帖" with one. Load-more then asks with an offset that does not match the one post on screen.

I'll add a showCachedTab(type, count) method to the VM that sets typeNum and offset together. The fragment calls it with the tab's type and the cached list's size. This keeps both values in one place instead of letting the fragment set two fields. I'll also update the typeNum doc comment. The test should switch tabs and return to the posts tab, trigger autoLoadMore, and check that the request carries type "3" and offset "1".